On the settings screen, if I tap the pack that is already current while another pack's pop-up is open and then confirm, that pack loses its highlight mask. Its Selected flag is still right. The current pack should keep its mask, just as it keeps its selection.

When a pack is confirmed, the state sequence in qz_ApplicationLogic sets the Mask picture on Table106. It first sets the new row (NumberVariable113) to ImageArray94.GetElement(1), then resets the old row (NumberVariable65) to GetElement(0). If the new row and the old row are the same row, the reset runs last and overwrites the highlight, leaving the current pack showing mask 0. Selected is already handled the safe way: the old row is reset first. So I will register m_Statess62 before m_Statess61, and a row that is both old and new ends with index 1. This is simpler than adding a comparison branch into the state machine, and it matches the existing pattern. I will update the comment to say why the order matters.

A related ordering slip is in the Label225 block. Its comment says the text changes between the "40" move and the "-40" move, but the "-40" SetPosition is registered before SetLabel. I will swap those two so this block matches the other labels.

The test starts with row 2 current, opens the pack grid with Image192, and taps cell 0 and then cell 2. It confirms with Image214 and asserts that row 2's Mask equals ImageArray94 element 1.